The embedded mini-app page has a navigation bar, but nothing fills in its title. It should show the page's configured title in the mini-app's texts for the app's language, falling back the same way the full-screen page does. Callers must also be able to leave the title alone.

Today the only page that shows a localized title is the inner fragment, and it uses the shared lookup. The mini-app's text package now has a shared lookup, `GZLMiniAppI18n.text`. It returns the translated text if there is one, otherwise the key, and otherwise the mini-app's name. The theme util only handles screen orientation, so the new `GZLNavigationBar` of the embedded fragment has no place that sets its title. I am adding a static helper next to the orientation code, since both concern how a page looks. I prefer that to teaching the bar about mini-apps, because the bar is a plain view.

The helper does nothing unless the bar and mini-app are non-null and `setTitle` is true. A null `Boolean` counts as no, which lets a caller keep a title it set itself. The config is read without a null check, so the embedded fragment's call site needs a look to make sure a page config always exists there. Tests should cover these cases:
- a translated title
- a missing translation falling back to the key
- a null key falling back to the app name
- false or null `setTitle` leaving the title unchanged
- a null bar causing no crash